The letter side bar that sits beside the city list holds its state in fields with vague names. `textDialog` is really a plain TextView that floats as a hint while the user drags. `choose` is really the index of the currently highlighted letter. Anyone reading the touch and draw code has to work out what these mean. The names should say what each field holds, and the side bar must behave exactly as it does now. The same cleanup of unclear local names is going on in other classes.

The side bar draws one letter per slot. Each slot is `getHeight() / letters.length` tall, and the letter at index `choose` is painted in `COLOR_CHOSEN`. On touch, the bar works out an index. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the floating TextView with `hiddenVisibility`. For any other action it moves to the new index if that index differs from the current one and lies within `letters`: it updates `choose`, notifies the listener, and shows the letter in the TextView. The logic is fine. Only the names `choose` and `textDialog` hide its intent.

I'm renaming the fields to `chosenIndex` and `hintView`, and the parameter of `setTextView` to match. I'm leaving the public method name `setTextView` and `setOnTouchingLetterChangedListener` as they are. Callers elsewhere probably use those names, and changing them would spread the work into other files for little gain. Both fields are private, so the rename stays inside this class. The comment about visibility after release stays. I'm also keeping the -1 sentinel and the bounds check `index >= 0 && index < letters.length` exactly as written.

Behaviour has to stay identical. There should be one highlighted letter while dragging and none after release. The listener should fire only when the index changes. The hint view should be null-safe. A quick check is to drag across the bar and confirm the callbacks fire once per new letter and the hint hides on release. Matching renames go into the other classes as part of the same cleanup, such as the page-size constants and `tmp` and `co` locals. None of them changes what the code does.